The dashboard screens each format chart text their own way. Pie-chart center counts and truncated bar-axis labels should use one shared helper for each, so every screen renders them the same way and fixes are made in one place.

Right now this binding passes `data.currentPeriod` straight to `formatCenterText` for the pie chart's center count. In `LabelFormatterS` it shortens axis labels by calling `ellipsize(label, 20)` as a free function. Other screens do the same job differently: the splash screen calls `sum.formatCenterText()` as an extension, and `StationManagementBinding` uses its own `ellipsize`. I want one shared center-text formatter that takes a Double and one string extension for ellipsizing. The Double parameter lets a single function cover every numeric type, which is why I convert `currentPeriod` with `toDouble()` here rather than keep overloads. The label becomes `.second.ellipsize(20)`.

The bounds check in `getAxisLabel` does not change. A value at or past `listLabel.size`, or below zero, still gives an empty string, and the 20-character cut stays. The splash screen and station binding call sites need the same change. Any local copies of these helpers probably need removing so the calls resolve to the shared ones. Tests should check that whole-number counts format as before after the Double conversion. They should also check that labels longer than 20 characters are cut and shorter ones are left as they are.